The classes that PlacesViewModel passes to withContext for its places and raffles calls have names ending in "ResultClosure1x1". These names say nothing about what the classes do, which makes the IO request code hard to read and maintain. The classes should get clear, descriptive names, with no change in behavior.

PlacesViewModel runs two network calls on Dispatchers.IO. It passes withContext an instance of an internal class that implements suspend (CoroutineScope) -> OperationResult. One class fetches places with a filters map, and the other fetches raffles. Their names, PlacesViewModelGetPlacesV2ResultClosure1x1 and PlacesViewModelGetRafflesResultClosure1x1, carry an unclear "ResultClosure1x1" suffix. I want names that say these objects are requests, so I'll use PlacesViewModelGetPlacesV2Request and PlacesViewModelGetRafflesRequest. I could fold them back into inline lambdas, but that changes structure and is a bigger step than a readability fix needs. A plain rename keeps the constructor parameters and the function type the same.

I rename the class declarations in their own files and update both withContext calls here. Because the classes are internal, any other references within the module still need to be found and updated, which a search for the old names will show. The when branches over OperationResult stay as they are. Since behavior does not change, existing view-model tests for the places and raffles success and error paths should still pass. The only new check is that the project compiles.